The RAM figures across the plugin are wrong. The admin board's "RAM %", the /ram and /ram2db outputs, and the Ram2DB/RamSurvey samples all report used memory as max heap minus free heap. That badly overstates use. Used, free and percent should reflect real heap usage.

Every RAM readout computes "used" as maxMemory minus freeMemory. But freeMemory is only the free part of the currently allocated heap, totalMemory. That mixes two different bases, so used is inflated by however much of the max heap is not yet allocated. The real used figure is totalMemory minus freeMemory. Free should then be the rest of the max heap, maxMemory minus used, and the percent stays used × 100 / maxMemory. I'm fixing the board in Start, both DB writers, Ram2DBCommand and RamCommand the same way. RamCommand also stops casting to Player, so the console can run it.

In this test, the board's RAM % cannot exceed totalMemory × 100 / maxMemory taken just after the board is read, unless the allocated heap shrinks in between. So I assert the parsed percent is at most that bound. With the old formula the percent would usually sit well above it. The Ram2DB tests get a matching check that UsedRam never exceeds the allocated heap in MB.